Invoice PDFs sometimes get a font that is truncated or corrupt. The font loader sizes its buffer from available() but fills it with one read call, which may return fewer bytes. The font bytes should be read completely before they go to iText, so the Greek text renders reliably.

Right now loadFont allocates a byte array of is.available() bytes and calls is.read(data) once, ignoring the return value. InputStream.read makes no promise to fill the buffer. An asset stream, especially a compressed one, can hand back a partial chunk. The tail of the array then stays zeroed, and PdfFontFactory.createFont gets a damaged Roboto file, so it either throws or embeds broken glyphs. The fix is to loop on read(data, off, length - off), advancing the offset until the buffer is full or read returns a non-positive value.

I'm keeping the available()-based sizing, because the doc comment describes that design. Only the comment's wording about "a single read" needs to become "reads until it is full." A bigger rewrite that reads to end of stream into a growing buffer would handle a short available(), but that is a separate question and probably worth a look later. If the stream ends early, the loop stops and the bytes are still short. A test should feed a stream that returns data in small chunks and check that the array handed to createFont matches the full font.